The grade chart's marker view no longer builds: its view lookups for the time, type, method and score labels now come back as nullable, so assigning their text is rejected. It should compile again and keep showing an exam's details when a point is highlighted.

In refreshContent, the marker looks up four TextViews (tv_time, tv_type, tv_method, tv_score) and sets their text from the ExamBean attached to the entry. It then calls super.refreshContent so the base class measures the new content. The lookups probably now resolve to a nullable type, maybe from nullability annotations on findViewById, so `.text =` on them no longer type-checks. The related screens, the grade detail activity and the speed-control video player, hit the same problem and get the same treatment.

I'll assert non-null on each lookup rather than use safe calls. These ids belong to the marker's own inflated layout, so a missing view is a layout bug and should fail loudly instead of leaving a stale label. Caching the views in fields would also work, but it is a larger change than this needs. Entries without an ExamBean still leave the previous texts alone, and the super call stays after the texts are set. A test should check that an ExamBean entry fills all four labels with their prefixes, and that a non-ExamBean entry leaves them unchanged.